The car-config decoder picks a body type for each incoming message from a bare hex literal for the command id (0x5002, 0x5005, 0x5100 and so on). Nothing in the switch says what each id means, so a reviewer has to check every number against the protocol document. The same problem exists in the ADAS decoder and encoder and in the JT808 decoder. I want each id referred to by a readable, shared name, defined once for the whole network layer. Every message must still decode into exactly the same body type as it does now.

Right now the decoder reads the command id as the first two bytes, big-endian (`buf.getShort(0) & 0xffff`), and switches on it. Each case is a raw literal. 0x5002 maps to `CommonAck`, 0x5003 to `AuthPasswordInfo`, 0x5005 to `ConfigDeviceInfo`, and 0x5009 to `APNInfo`. Eight ids share `EmptyInfo`: 0x5007, 0x5010, 0x5017, 0x5019, 0x5027, 0x5031, 0x5034 and 0x5100. The remaining ids map to the alarm, base-info, push-flow, ADAS and DMS bodies. The logic is fine. The trouble is readability. The `EmptyInfo` group especially gives no hint that it covers APN queries, SD-card query and format, and an app restart.

I'll move the ids into shared constants in the utils package, named after what each command does, such as `CAR_CONFIG_QUERY_SDCARD` or `CAR_CONFIG_UPDATE_DMS_INFO`. Then I'll replace every literal in the switch. An enum would be more type-safe. But the value being switched on is a primitive int read straight from the buffer, and an enum would need a lookup step plus its own handling for unknown ids. Plain int constants keep the switch and its `default` branch exactly as they are. Keeping one shared holder rather than per-decoder constants also lets the ADAS decoder and encoder and the JT808 decoder use the same source. Those files need the same edit, so the 0x31 logging check, the 0x64 and 0x65 device numbers, and the 0x8xxx message ids all become names.

One Java constraint matters here. A `case` label must be a compile-time constant. Every constant therefore has to be `static final int` and initialised with a constant expression, not computed at run time or boxed. Otherwise the switch won't compile. That requirement also helps: if two names accidentally get the same value, the compiler rejects the duplicate case label. It won't catch a name holding a wrong value, though. So I have to check each name's value against the literal it replaces, for example that the DMS-update constant really is 0x5036 and the restart constant is 0x5100. The `EmptyInfo` group is where a slip is most likely, because eight labels fall through to one body.

No behaviour should change. The id is read the same way, every case keeps its body type, and the `default` branch is untouched. The imports for this file and the other three codec files need the new class added. Nothing else in the decoder depends on the literals, but the rest of the project probably has other places that build or compare these ids by hand. Those still need a look so they can use the same names later.

A test should feed the decoder a minimal frame for each command id and assert the concrete class of the decoded body. That covers every `EmptyInfo` id, each single-mapping id, and one unknown id that falls to `default`. A second check should assert the numeric value of each constant, so a later rename can't quietly shift an id.